The slice-and-save flow still imports ToastUtils from com.common.base and calls its show method. The rest of the project is moving to one shared toast helper. This flow should use the same helper so that it builds with it and the toasts behave the same as on other screens.

SliceSaveTask is a Thread that cuts the chosen image into the grid's tiles and saves each one. Then it posts a Runnable to the activity's UI thread. That Runnable shows "已保存至相册", dismisses the dialog and finishes the activity. It gets the toast helper from com.common.base.ToastUtils through a show(Context, String) call. The other callers (BaseActivity, FeedbackCallback, SaveBitmapObserver, the BraroVio binding) are moving to ui.base.ToastUtils.showToast. This class would be left on a separate helper that may no longer exist.

The fix is to change the import to ui.base.ToastUtils and call showToast with the same context and message. The message text stays the same. So do the order of the calls, dismissDialog and finish, and the runOnUiThread posting. I could keep a small adapter that forwards the old show call, but every caller is moving to one name, so that only adds a layer. Before I drop the old package I still need to check the project for any other references to com.common.base.ToastUtils. The check to pin down is that the module compiles and that after a save the toast shows and the page closes.